The Setting screen's restore() and the school-year type picker use leftover placeholder names. The backup folder path sits in a string called ciao, and both dialogs build their choice arrays in a variable called Animals, although one holds backup file names and the other holds term layouts. Anyone reading or changing these dialogs is misled about what the data is. The code should use Italian names that say what each value holds, to match the rest of the codebase, with no change to how either dialog behaves.

In restore(), the path to the Diario_Scuola backup folder is built into a string named ciao and passed to a File. The listed file names are collected into a CharSequence array named Animals. That array feeds ab.setItems, and the click handler indexes it to get the file to load. The type picker does the same thing with another local array, also named Animals, built from entries such as "2 quadrimestri" and "1 trimestre e 1 pentamestre". Its handler reads the chosen text and stores it in sharedpreferences under Name2. The names are just meaningless. The one in the picker also looks copied from restore() or some sample, which hides what each array holds.

I'll rename locally: ciao becomes cartella, the backup array becomes nomi, and the picker array becomes tipi. The arrays need to stay final because the anonymous OnClickListener captures them. Each variable is local to its method, so nothing outside these methods refers to them.

Every use inside each method must change together: the setItems argument and the index inside onClick. The Animals in restore() and the Animals in the picker are separate locals, so each is renamed within its own scope only. The string contents, the "File Backup" and "Tipi" titles, and the stored preference value all stay exactly as they are. A quick manual check should confirm that the restore dialog still lists the backup files and loads the one tapped, and that the type picker still saves the selected label.